In OmtpMessageParser, the field that holds the Tracker instance is called "decoder", which doesn't describe what it holds. Anyone reading parse() may assume it does some decoding. The field name should match its type and role, with behaviour left unchanged.

OmtpMessageParser keeps a nullable private field of type Tracker. parse() creates it lazily on the first call when it is still null. The field is named "decoder", which is misleading: it holds a Tracker, not a decoder. Since the name suggests the object transforms the SMS body, a reader may go looking for decoding logic that isn't there. I'm renaming it to "tracker" so the name says what it is. The null check and lazy creation stay exactly as they are.

The field is private, so no other file can refer to it and the rename is local to this class. Still, I need to find every use of "decoder" in the rest of parse() and elsewhere in the class and rename them all, or the class won't compile. Behaviour doesn't change. Existing parser tests should pass as they are and no new test is needed, though a successful compile and test run will confirm that no reference was missed.